On the sample screen, the double slider's left thumb starts in the wrong place. For a 0–300 range with a minimum of 100, it should sit a third of the way along the track. Instead the slider doesn't read back 100–200 as set.

When the left thumb first gets laid out, guarded by init_min_max_set1, it computes trackWidth as the slider width minus leftOffsetToAdd and rightOffsetToAdd. The right thumb's layout listeners run after this one, so rightOffsetToAdd is probably still unset or stale at that point. That makes the track look wider than it is, pushes iv_left too far right, and the min value read back drifts away from 100.

I'll take the right offset directly from iv_right.getWidth() / 2 at this point, since the thumb's width is already known. Reordering the listeners or deferring the placement would be more fragile. I'll keep the rest of the formula and add a comment explaining why the right offset comes from the width here. The right thumb's own placement probably needs a look for the same ordering issue. A test should build TestACtivity, idle the looper, and check that getMinValue and getMaxValue come back as about 100 and 200.